Cancelling a migration on a VM that has no host currently passes a null host to the agent call. The error that comes back is probably confusing or unclear. The caller should get a clear "VM is on no host" message in the usual VM.NO_MIGRATION error reply.

The CancelMigrateVmMsg handler passes self.vo.hostUuid straight into AgentClient.call, together with the "/vm/migrate/cancel" path and the VM uuid. If the VM is stopped or not placed, hostUuid is null. What the agent client then does with a null host still needs a look. Whatever RuntimeException surfaces ends up as the message of the VM.NO_MIGRATION error, so the user probably sees something unhelpful. The handler already turns any RuntimeException into that error reply. So the simplest fix is to fail early with Objects.requireNonNull(hostUuid, "VM is on no host"). Its NullPointerException is a RuntimeException, and the existing catch turns it into the reply without a separate branch.

I need to make sure java.util.Objects is imported. A test should send CancelMigrateVmMsg for a VM with a null hostUuid. It should assert that the reply is an error with code VM.NO_MIGRATION and message "VM is on no host", and that no agent call is made.